The shared helper class that builds our Swing widgets (labels, text fields, text editors, scroll panes, help buttons) is being renamed. Every editor panel still calls it under its old name, ComponentFactory. The mail template editor, the period editor, the web box panel, the questionnaire panel host and probably other screens all need to follow the rename so the project compiles again. The screens should look and behave exactly as they do now: same labels, same help texts, same field sizes.

In MailTemplateEditor, layoutComponents and initComponents get everything from ComponentFactory. That covers the "Name", "Betreff" and "Inhalt" labels and the two "Hilfe zum E-Mail-Text" buttons, whose text comes from buildDescriptionHtml. It also covers the subject and name fields, created with createField(30, 500, this) and createField(30, 100, this), plus the body text editor and its scroll pane. The helper class now goes by UiFactory. Nothing is wrong with how these calls behave. They simply point at a name that is going away.

I will keep the change to a mechanical rename of the class reference at each call site. Same method names, same arguments, same help strings, same layout constraints such as split(2) and tag("right"). I considered adding a deprecated ComponentFactory shim that delegates to the new class. I decided against it because it would keep two names in circulation. The same switch is also due in PeriodEditor, WebBoxPanel and PanelHost. PanelHost also moves its button fields to TooltipButton. A project-wide search for remaining ComponentFactory references, and any import that names it, still needs doing. If MailTemplateEditor imports the class explicitly rather than sharing its package, that import has to change too.

No behaviour should change, so a test should pin down that the editor still builds. It should check that the name field takes 100 characters and the subject 500, and that both help buttons still carry the description HTML. A compile of the whole project is the main check that no caller was missed.